The app carries several separate Adapty manager classes in different packages, each with its own names for the same calls. Feedback, review and paywall screens should all use one shared billing manager, so the support info in feedback reports the right Adapty id.

FeedbackViewModel imports AdaptyManager from the subscription package and writes adaptyManager.userId into the support block, next to the Firebase and Mixpanel ids. Other screens pull their manager from app.billing, v7 or adapty, with fetchProducts or loadProducts calls that differ in signature. That spread is the real problem: each copy can drift. The fix is one AdaptyManager in the billing package that every caller imports. This screen only needs its import switched and userId replaced by the shared manager's adaptyId property.

One edge case needs a look. The shared adaptyId stays an empty string until checkPremiumStatus succeeds. If feedback can open before any premium check has run, the report shows an empty Adapty Id line. I should check whether that ordering holds. The other view models need the same import switch and fetchPaywallProducts with paywallId and eventLoggingEnabled. A test should pin that adaptyId equals the Adapty profile's id after a premium check.